In our custom View subclass, the private property holding the reflective handle is named mParent, the same as View's own parent field. That is confusing and can clash with the inherited member. The property needs a distinct name, and the detach behaviour must stay the same.

Today the class looks up View's declared field "mParent" in its init block and makes it accessible. It stores that Field in a private property that is also called mParent. In the detach path, before the base class detaches, it calls set(this, null) on that handle. It only logs IllegalAccessException and IllegalArgumentException, so detaching still completes. The problem is the name. In a View subclass, mParent already refers to View's parent reference, so a Field property with the same name hides it. It makes every use ambiguous to readers and probably to the compiler too.

I'll just rename the property and its three uses. The string "mParent" passed to getDeclaredField has to stay, because it names View's real field. The null-handling stays as it is: if the lookup throws NoSuchFieldException, the handle remains null and detaching leaves the parent untouched. A test should check that after detach the view's parent is cleared and that nothing throws. The doc comment already describes the handle generically, so it needs no change.